A refund asked before delivery (type 1) should be for the whole order, the way the order list and order detail ask for it. It should ask back the amount the buyer paid, not one line's price. Today the refund screen is tested only when it is handed a single order line. The tests should cover the order-level case the app really uses.

Right now notDeliveredAsksTheWholeLineBack opens the refund by calling AppJumpUtil.jump2Refund with type 1, the order id, and the first line of the waiting order. It then checks that ¥168 is shown and that no MMHAddCountView appears. In the other screen test, CompensateActivity is also opened with PARAMS_ORDER_SUBITEMID set. Neither test matches how a not-yet-delivered refund is started from the order list or the detail screen, since those pass no sub-item. So the amount shown should be what was paid for the order, and the tests should drive that path.

I plan to pass null in place of the line in the jump2Refund call, drop the sub-item extra in the intent test, and rename both tests to match. The screen presumably has to work out the amount paid when no line is given. That part still needs a look in CompensateActivity. The test should pin down three things: ¥168 is still shown, there are no count views, and there are no pictures. I am assuming ¥168 also equals the amount paid on this fixture order, and that also needs checking.